The card-drawing code builds the day and year strings through an unclearly named helper in the `androidx.activity.result` package instead of an ordinary string builder. Its purpose is opaque, and it ties the image activities to an odd dependency. The date text should come from plain standard-library code, with the rendered output unchanged.

In `Image03`, when `iDia` is 10 or more, `curDay` comes from `androidx.activity.result.a_2.a("")`, followed by appending the day and an empty string. `curYear` is formatted by `TextFormatter.format` from another `a_2.a("")` result. The call sites append to it and call `toString`, so it probably just returns a `StringBuilder` seeded with its argument. I will confirm that before swapping it. Calling `new StringBuilder("")` directly reads clearly and drops the dependency on a vague name in a package it does not belong to. The single-digit branch still uses `StringBuilderFactory.create('0')`, and that stays as it is.

The same pattern appears in `Image08`, `Image24` and `Image10`. `Image10` also imports `a_2`, so that import has to go once nothing uses it. Other image activities probably do the same and need a search. A test should check that days 1–9 get a leading zero, that days of 10 and up and years come out as bare numbers, and that the 500×380 bitmap is still created.